The Javadoc comments in the Robolectric tests still open with internal job codes such as "G2-G3, D5", "G2:", "D5:", "J3", "V1-V5" and "S1". Anyone outside the planning notes cannot read these codes. The comments should say in plain words what each test covers, for example the redemption hub, its video KYC and the UPI transfer, so the suite explains itself.

In RedemptionActivityNewTest, the class Javadoc begins with "G2-G3, D5" and lists only the redemption hub and a transfer to a UPI id. It does not mention the video KYC path, which claimOverTheLimitRunsVideoKycThenOpensTheHub exercises. Two method comments also start with "G2:" and "D5:". The codes carry no meaning in the code base, so I am dropping them. The class comment gains "its video KYC" so that it also names the video KYC path the tests cover. The sentence for the unverified-mobile test now starts with "Asha", capitalised. I considered mapping each code to a name in a glossary comment, but that keeps the dependency on the codes. Plain descriptions are simpler and do not need to be maintained.

The same cleanup applies to sibling tests. MyListingKycTest loses "D5" and "J3". The video-ID KYC test loses "jobs V1-V5". ScanJobsTest's class comment changes "jobs" to "code", and its S1 comment is reworded. The method name s1_aadhaarTextGivesTheKycFlowGenderAndDateOfBirth still carries the prefix, but I am leaving method names alone because this change touches comments only. No behaviour changes, so no new test is needed. The existing tests should run exactly as before.